The album list's update logic is moving into a separate observer that lives outside the fragment. That observer needs the album adapter and the binding, which the fragment keeps private today. The fragment must also supply its view model the way the new base class expects.

Today AlbumFragment extends MediaPlaylistFragment<VideoViewModel>. It keeps playlistAdapter private and overrides getViewModel() to return the VideoViewModel scoped to the parent fragment. AlbumObserver is a separate class in another package. It hides the progress view through fragment.binding and submits the albums through fragment.playlistAdapter, so the adapter has to become public. I could pass the adapter into the observer's constructor instead, but the observer already takes the whole fragment because it also needs the binding.

I am switching the superclass to Hilt_AlbumFragment<ViewDataBinding, VideoViewModel>. That base probably declares viewModel as an abstract property, so I override it with the parent-scoped videoViewModel. I want to keep getViewModel() as a plain function for existing callers. On the JVM it would clash with the property getter, so I rename it with @JvmName("videoViewModel"). AlbumDetailFragment needs the same treatment.

A test should check two things. First, that viewModel resolves to the parent's instance. Second, that an emission from the observer hides the progress view and submits name-and-videos pairs. A null map leads to submitList(null).